On the bind-user screen, tapping the QQ login button, and probably the Sina Weibo button handled just before it, starts WeChat authorization instead of the chosen platform. Each third-party button should authorize with its own platform so users can bind the account they picked.

In the click handler, the QQ case and the case before it (probably the Weibo button) show the loading dialog, then set mWeChatPlatListener on mWeChatPlatForm and call authorize on it. That is the same code as the WeChat case. It looks like the WeChat branch was copied and never adapted, so every social button opens WeChat. The fix is to point each branch at its own platform object and listener: mSinaWeiboPlatForm with mSinaWeiboPlatListener, and mQQPlatForm with mQQPlatListener. The loading dialog handling stays as it is.

For this to work, those platform fields have to be obtained from the share SDK, and their listeners have to handle completion, error and cancel the way the WeChat listener does. That includes dismissing loadingDialog and passing on the correct platform type when binding. I still need to confirm this where the fields are initialized. A test should check that tapping each button calls authorize only on the matching platform, and that the dialog is dismissed when authorization is cancelled.